The stalled-server check in the HTTP envelope test swaps the app-wide Retrofit instance to point at a silent socket and swaps it back afterwards. If anything fails in between, the shared client is left aimed at a dead port and later tests stall or fail for no clear reason. The test should leave global HTTP state untouched.

Right now noNetworkBecomesLocalFail assigns a rebuilt Retrofit with the silent ServerSocket's base URL to the static HttpUtils.retrofit. It then calls queryProduct through HttpUtils.getService and expects code 505 within the 20-second future timeout. After the try block it assigns HttpUtils.retrofit again, pointed at the test server's port. That restore only runs when the assertion passes. A failed assertEquals or a TimeoutException skips it, and the static stays pointed at a socket that is about to close. Any test that runs afterwards in the same JVM would inherit that.

I'll build the stalling service locally with HttpUtils.retrofit.newBuilder(), the silent port as base URL, then build() and create(HttpApiService.class). I'll call stalling::queryProduct inside the future. newBuilder keeps the same client, so the 10-second timeout and the error-to-505 envelope mapping should still apply.

The restore assignment then has nothing to undo and can go. HttpUtils.retrofit probably already targets the test server from setup, but that needs a look. The connection-refused half has to keep going through HttpUtils.getService, because that is the app path under test. The test still pins two things: a stalled call comes back as code 505 before the 20-second limit, and a refused connection after server.stop(0) still gives a non-null envelope.